Download notifications misbehave in two ways. The progress bar in both the standard and custom notification layouts shows the wrong fill, as if downloaded and total were swapped. Also, after the download whose id the shared ongoing notification uses finishes, its "done" notification and the ongoing notification end up on the same id and clash. Progress should display correctly, and the ongoing notification should keep showing while other downloads still run.

The progress calls are wrong. Both `builder.setProgress` and `contentView.setProgressBar` take the maximum first and the current value second, but today they receive `group.downloadedBytes` as the max and `group.totalBytes` as the progress. The bar therefore shows total over downloaded, which is meaningless. Swapping the two arguments in both places fixes it. `formatPercent` and `formatProgressText` already take total before downloaded, so they need no change.

The id problem is separate. `sharedNotificationId` holds the id of one download, and the ongoing group notification is posted under it. When that download completes, it posts its own finished notification under the same id and collides with the still-running ongoing one. While I rebuild the groups, I will check whether any active download still has `download.id == sharedNotificationId`. If none does, I reset the field to -1, so the ongoing notification picks up a running download's id. That assignment probably happens where a value of -1 is handled later, which I still need to confirm. Edge cases: when no download is active at all, the field simply resets; when the holder is still running, nothing changes. A test should check the progress max and value ordering, and that finishing the id-holding download while others still run gives the done notification and the ongoing notification distinct ids.